The ID3 tagging step of the mp3 exporter is written against a set of classes with single-letter names (com.b.a.u, i, m, and the exceptions z, t and y). It is unclear which call reads, creates or saves a tag and which failure each catch block handles. That makes the step hard to review or change. Exported and privately published feeds depend on it for their title, artist, album and cover art.

The step should use the mp3agic library's own public classes and methods, so the code says what it does. The tagging behaviour and the null-on-failure result must stay exactly as they are.

Today the exporter opens the source file as a `u` and asks it `d()` for whether a tag exists. It then either takes the tag via `e()` or builds an `m` and attaches it with `a(tag)`. Next it sets album, title and artist through `a`, `c` and `b`, but only when the string is non-empty. It sets the cover through a two-argument `a` when both the mime type and the bytes are present. Finally it saves to `taggedFileName` with `a(name)`. Each of the four caught failures logs a message and sets `taggedFileName` to null. The log texts already name the real meaning: unsupported tag, invalid data, IO, not supported.

I am mapping each call one to one onto mp3agic. `u` becomes `Mp3File` and `i` becomes the `ID3v2` interface. `hasId3v2Tag` and `getId3v2Tag` replace `d()` and `e()`. A new `ID3v24Tag` is attached with `setId3v2Tag`. The tag fields use `setAlbum`, `setTitle`, `setArtist` and `setAlbumImage`, and the file is written with `save`. The exceptions become `UnsupportedTagException`, `InvalidDataException` and `NotSupportedException`, each matched to its existing log line. I am deliberately not reshaping the flow: no new catch-all and no cleanup of a half-written output file. The existing comment already says that such a file may remain while callers only see null. Keeping the control flow identical keeps this a naming change.

The order of the catch clauses must still compile. If any of the mp3agic exceptions extends IOException, the IOException catch would hide it. I need to check the library's hierarchy. I also need to confirm that the build pulls in mp3agic, and whether the single-letter classes are still referenced anywhere else in the project and can be dropped.

Callers such as the publish proxy call `writeTags` and, when the result is non-null, rename the tagged file over the original mp3. So the contract that matters is the following. A non-null result means a complete tagged file. Failures return null. An existing ID3v2 tag is reused rather than replaced. A test should tag a file with and without a prior tag and check the title, artist, album and image. It should check that empty strings leave existing fields untouched, and that a missing mime type or missing bytes skips the cover. It should also check that a corrupt input yields null.